The location-by-category search fragment and several activities (the rujukan screens and the health-info list) do not compile. Every lookup of a view, menu item or fragment container goes through `ViewIds`, a nested member of `R` that Android's generated resource class does not provide. Because the build fails, these screens cannot ship. The list, the empty state, pull-to-refresh, the search and settings menu items, and the fragment swaps on back or search should all resolve against the layout and menu IDs the project already defines. Runtime behaviour should stay the same, so the app builds again.

Right now this fragment imports `com.norrera.appjemaah.R.ViewIds` and uses it for every ID lookup. In `onCreateView` it finds `containerkosong`, `empty_view`, `lokasiList` and `swipeRefreshLayout` through it. The fragment transactions that swap in `AJFragmentSearchedLokasi`, `AJFragmentListNegeri` or `AJFragmentLokasiTS` target `ViewIds.fragment_container`. The menu code uses `ViewIds.aj_menu_search` in `findItem` calls, and both it and `ViewIds.aj_menu_tetapan` as `case` labels in `onOptionsItemSelected`. The activities that change alongside it use the same pattern with the fully qualified `R.ViewIds.*`.

The resource compiler generates IDs declared with `@+id/` or `<item type="id">` under `R.id`, not under any member called `ViewIds`. The import and every reference therefore point at something the build does not produce. That breaks compilation for this class and for each class that uses the pattern. The names after `ViewIds.` look like the real layout and menu IDs (`lokasiList`, `fragment_container`, `aj_menu_search`), so the fix is to point each reference at `R.id` with the same name.

One alternative the code itself suggests is to keep the spelling and supply a hand-written `ViewIds` holder that mirrors `R.id`. I am not doing that. It would duplicate generated values, go stale the moment a layout changes, and keep an odd naming scheme that every new screen would have to follow. Another option is to keep a static import so the call sites stay short. That hides which class owns the constants, and the activities already qualify through `R`. Plain `R.id.x` is the conventional form and matches what the other files move to, so I drop the import entirely.

The one place where the kind of constant matters is the `switch` in `onOptionsItemSelected`. `case` labels need compile-time constants. That works only if the generated `R.id` fields are final in this module. If the build is set up to emit non-final resource IDs, as library modules do and newer build configurations may do for apps as well, the switch will not compile. In that case it would need to become an if/else chain on `item.getItemId()`. I still need to check the build settings before keeping the switch. The other lookups are plain method arguments and do not care either way.

The change has to cover every class that still references `ViewIds`, not just this one. The rujukan activities and the health-info list carry the same pattern, and the project probably has more. I will search the whole tree for `ViewIds` so no straggler keeps the build red. I also need to confirm that each renamed ID really exists in the layout or menu it is looked up from. `containerkosong`, `empty_view`, `lokasiList` and `swipeRefreshLayout` should be in `aj_fragment_search_lokasi`. `aj_menu_search` and `aj_menu_tetapan` should be in `aj_menu_carian_tetapan`. `fragment_container` should be in the host activity's layout. A name that compiles but lives in a different layout would return null at runtime.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumented test should open this fragment and check that the list, empty view and refresh layout are non-null. It should check that the search menu item is found and enabled after the menu is prepared. It should also check that submitting a search or going back replaces the content of `fragment_container` with the expected fragment.